The information list sometimes shows stale items after a new page is loaded or an item is updated. The data source gets invalidated, but the list that ends up on screen can still hold the old pages. The list should always reflect the latest stored pages after each page load or item update, so users never see outdated entries.

Right now setPage and the item-update method write into _pages and then call pagedListLiveData.value?.invalidate() straight away. Judging by the comment, a factory probably publishes each new DataSource into pagedListLiveData with postValue. That means the LiveData's value can lag behind the newest source. If I invalidate immediately, I may hit an older source that is already being replaced. The newest source, which may have loaded before the write to _pages, is never invalidated and keeps the old pages. I still need to confirm how the factory publishes and when the newest source reads _pages.

My fix is to post the invalidation onto a main-looper Handler. It then runs after the factory's pending postValue has been applied and reads the current value. Switching the factory to setValue would be another option, but it may not run on the main thread. I put the logic in one private helper so both mutation paths share it. NotificationDataProvider has the same pattern and needs the same fix. A test should cover two setPage calls in quick succession and assert that the final source exposes the latest pages.